Tests that need a GPS fix each build an android Location by hand, setting coordinates, time and elapsed-realtime nanos. MainActivityTest duplicates what the Start helper already does inside fix. Tests should be able to get a ready-made fix from the shared helper instead of repeating that setup.

Right now Start.fix builds a Location for LocationManager.GPS_PROVIDER inline, with latitude, longitude, accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It then simulates it on the activity's LocationManager and idles. That construction is locked inside fix, which needs a MainActivity. The test for the last known location at start can't use it: it works on a LocationManager from a controller that has been created but not yet resumed, and it sets the provider disabled afterwards. So it copies the setup, and its copy skips accuracy.

I'll pull the construction out into a static Start.location(latitude, longitude, accuracy) that returns the Location, and have fix call it. Behaviour stays the same. I'm not giving fix a LocationManager overload, because that would still tie building the fix to simulating it, plus the idle. MainActivityTest then calls Start.location(48.875, 2.36, 20) and drops its now-unused Location and SystemClock imports. That fix now carries an accuracy of 20, which it didn't before, so that test needs a look to make sure its assertions still hold.